In the child menu screen tests, each test begins with the same four lines of environment setup. Each one gets the application, initialises Realm, gives the media player shadow a fake media duration and installs a shared audio player with the hello song and the background music. The copies are identical and easy to let drift apart when a new test is added or the setup changes. The tests should share one setup that runs before each of them, with no change to what each test does or checks.

Right now both tests in ChildMenuActivityTest, tappingAChildMakesItTheCurrentChild and theChildrensSpacingStaysTheSameWhenTheMenuComesBack, open with the same four statements. They read the application from RuntimeEnvironment, call RealmHelper.init with it, set a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0), and assign MyApp.sharedAudioPlayer a SharedAudioPlayer built over "hello_song" and "main_bg_music". Nothing differs between the two copies, and a third test would probably copy them again.

The class already uses JUnit's lifecycle, with an @After tearDown that calls support.stop(). A @Before setUp fits beside it, so I am moving the four statements there and importing org.junit.Before. I could have used a private helper that each test calls, as some other test classes do for repeated UI steps. But this setup is not a step of the scenario, and every test needs it, so running it automatically is cleaner and new tests cannot forget it. The order inside each test stays the same. Setup used to run as the first statements, and @Before runs just before the body, so SignIn.email and the later calls still find Realm ready and the shared audio player in place. The local val app was only used inside the setup, so no test body loses anything it refers to.

Nothing else has to change. The tests' assertions stay as they are, and they should keep passing unchanged. That is the check that the refactor kept the behaviour.